Recommended apps are modelled twice: the drawer's recent row uses one ad item class, and the app-picks screens use another. Both describe the same thing, and their fields and icon handling drift apart. I want a single recommended-app type used everywhere, including the drawer adapter, so ads and config picks behave and render consistently.

The drawer adapter's bind code imports AdItem, declares its ad variable as AdItem, and casts appInfo to AdItem before checking iconBitmap and applying the icon overlay. RecentAppsDataSource is switching to build AppPick objects, and AppPick now extends AppInfo and receives its icon from the image loader through onBitmapLoaded, which sets iconBitmap. If the adapter kept casting to AdItem, every ad entry would fail the cast. The catch would then skip all ad handling and the banner overlay would stay, so ads would silently lose their icons. The fix is to retype the import, the local variable and the cast to AppPick. A looser check is not needed, because AppPick carries the iconBitmap field the adapter reads.

The existing fallback stays as it is. A plain AppInfo still fails the cast and lands in the catch, as the comment describes. Any remaining references to AdItem elsewhere, and whether that class is still used at all, need a look. A test should check two things: an AppPick with a loaded bitmap gets the overlay, and a plain AppInfo keeps the banner.